Our Robolectric UI tests drive the app through two overlapping helpers: the older `ScreenDriver` object and the static `Screen` helpers. Both can open the app, find a label, tap, read text and wait for a condition, but they behave slightly differently. `ScreenDriver` can match a view by its tag; `Screen` only looks inside an open dialog when tapping. That makes tests harder to read and to keep consistent. The update, support and logs tests should all use the one `Screen` style. Opening the app in English, subscribed or not, and reaching Diagnostics should stay one-liners. Every test should keep checking exactly what it checks today.

Today the update tests build a `ScreenDriver`, passing true or false for whether a subscription was saved beforehand. They then call `find`, `tap` and `text` on that instance. They reach `screen.activity` for the started intents and `controller` to pause and stop, and use its static `await` and `idle`. Meanwhile `Screen` already offers `launch`, `saveDemo`, `find(root, label)`, `tap(root, label)` and `await`, all static and keyed on a root view. Support and logs tests use `ScreenDriver.diagnostics()` in the same way. It makes sense to keep the static, root-based style because `Screen` already has it, and to retire the driver's usage everywhere rather than wrap one in the other.

First I need to close the gaps so that moving over changes nothing. The tests look up tag strings like "home.settings", "updates.automatic" and "screen.scroll" through the driver. `Screen.find` today matches only text or content description, so it needs to match a view whose tag equals the label. I'll allow that only on the exact pass. A tag is an identifier, so a prefix match on it would be surprising. `Screen.tap` checks the latest dialog first, but `find` does not. That means an await like "Downloading update is gone" could look at the wrong tree. I'll factor out a small lookup of the top tree: the latest dialog's decor view while it is showing, else the given root. Both `find` passes will use it. Whether `text` should also read the top tree still needs a look. The support tests read "Send a report?" off what is probably a dialog, so that decides it.

Next comes the opening step. The driver's constructor sets English, optionally saves the demo import, launches and idles. I'll add one static opener that writes "en" to the "language" preference in the "settings" file and calls `saveDemo` when asked. It then launches and idles, and returns the `ActivityController` rather than a view. Returning the controller serves all three needs without an extra type. The background-job tests call `pause().stop()` on it, the install test keeps `get()` for `shadowOf(activity)`, and most tests take `get().getWindow().getDecorView()`. A Diagnostics shortcut on top of it opens subscribed, taps "home.settings", then "Diagnostics", and returns the decor view, matching what the driver offered.

In `UpdateJobsTest` the private `download` helper will take and return a `View`. The install test will hold the `MainActivity` in a local, because it needs both the view and the activity for `getNextStartedActivity` and `receiveResult`. The lambdas passed to `await` capture a local `View`, which is effectively final, so they compile as before. `runScheduledJob` and the notification test need only `Screen.await` and `Screen.idle`. The support and logs tests get the same mechanical rewrite. Once nothing refers to `ScreenDriver`, it can probably be deleted, but I'll search for remaining references first.

There are a few edge cases. A dialog that was dismissed but is still the latest one must not hide the root, so the lookup checks `isShowing()`. Hidden views are still skipped, because the visibility test runs before any match, the tag match included. If a label matches exactly by tag in one subtree and by text prefix earlier in another, the exact pass wins. That is the behaviour the tests rely on.

The existing tests are the main check here. Each one asserts the same strings, intents, job intervals and errors after the rewrite. So if they all pass unchanged in meaning, the migration kept the behaviour. The tag lookup is pinned by the settings-to-updates path and the scroll lookup, and the dialog-first lookup by the support notice flow.